When the portfolio first tab's data request comes back with any msgcode other than 1, the loading spinner stays up and the tab is left blank or stuck. The user should see the loader disappear and get the retryable error view, so they can try again instead of waiting on a screen that never finishes.

Right now the else branch for a msgcode other than 1 only reacts to specific codes. For 0 it shows the server message, for 99 it hands off to Utils.UserPrefLogout, and for 100 it wipes prefs and restarts at the splash. Any other code does nothing. None of these paths hide progressBar or loaderView, so the loading state probably stays visible behind a toast or a navigation. For unknown codes, nothing visibly happens at all.

I'll hide progressBar, and loaderView when it is non-null, then call showError(2) at the top of that else branch, before the per-code checks. That way every non-1 code gets the same cleanup, and I don't have to copy it into each case or add a new final else. The early return when getActivity() is null comes after this, so the views are touched first. That probably deserves a look for the detached-fragment case.

A test should check that codes 0, 99, 100 and an unknown code all leave the loader hidden and the error view showing.